The voicemail forward contact picker no longer lines up with the contact-item and messenger APIs the rest of the app now uses. It should build and bind rows the same way other address-book pickers do, so forwarding a voicemail keeps working.

Right now bind calls bindBuddyInfo on the IMAddrPbxSearchItem base. It passes getNeedIndicateZoomUser as the third argument, then always shows the multi-select check box and sets its checked state. The picker is being moved onto the contact APIs the app uses now. The view model is switching from getBuddiesPresence to subBuddyTempPresence, from updateResults to setResults, and from buddyListMgr to buddySyncInstance, and it now reads the address-book item through getAddrBookItem. So the item view has to use the matching binding entry point, setBuddyItem, and not a parallel one of my own.

I keep every other argument the same: filter, the two booleans, isSearchMode, the 0 and the null. The check-box handling stays untouched too. The third argument now comes from getIsZoomUser. I still need to confirm that setBuddyItem reads that flag the way the old method read its indicate flag. A test should check that a bound row keeps a visible check box, reflects isChecked, and shows the Zoom-user marker correctly.